The sign-up choice list's diff callback does not compile. Its two comparison methods carry unclear names that match nothing in DiffUtil.ItemCallback. The list should diff properly: choices with the same title count as the same row, and any other field change rebinds that row.

ChoiceDiffCallback extends DiffUtil.ItemCallback<SignUpChoice>, but its two methods are named a and b and marked override. ItemCallback has no such members, so the overrides fail, and its abstract areItemsTheSame and areContentsTheSame stay unimplemented. The KDoc tells me what each method is meant to do. a compares whole items with ==, which is the contents check. b compares only title, which is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame, and both bodies stay as they are. I keep the title as the identity key rather than switching to an id, because that is what the comment says is intended, and SignUpChoice may not have an id at all.

One edge case is that two choices sharing a title will be treated as the same row. A test should check three things. Changing only a non-title field dispatches a change at the same position. Changing the title shows up as a removal plus an insertion. Submitting identical lists dispatches nothing.